Several Robolectric job tests start the app the same way. Each one builds SplashActivity, takes the intent it starts next, and builds HomeActivity from it. Small helpers are also scattered around: reading the latest toast lives on PresentJobHost, and idling the main looper lives on MusicJobTest. Other tests borrow these from unrelated classes. The duplication makes app start-up fragile to change and leaves tests coupled to each other's internals. Shared test harness behaviour should sit in one place, so that every job test starts the home screen and reads toasts the same way.

In MulticastJobTest, startApp builds SplashActivity with Robolectric.buildActivity(...).setup() and reads shadowOf(splash).getNextStartedActivity(). It then builds HomeActivity from that intent and stores the controller in mHome. RemoteControlJobTest.startConnected and PresentJobHost.startAndConnect repeat the same two-step launch. PresentJobHost.startAndConnect also first calls AppHost.startProjector, connectWifi and createServices in sequence. Toast checks in MulticastJobTest go through PresentJobHost.toast(), a static helper on an abstract test base that has nothing to do with multicast. Music tests likewise import idle() from MusicJobTest.

The cause is that AppHost already acts as the shared harness (await, texts, projector start-up), but the launch sequence and small Robolectric accessors grew inside individual tests. I want AppHost to own them. It gets a startHome() that returns the ActivityController<HomeActivity>, because callers such as RemoteControlJobTest add the controller to OPENED and MulticastJobTest keeps it in mHome for teardown. It also gets toast() and idle(), plus a start(address, settings) that combines projector start, wifi and services for PresentJobHost. I could have kept toast() on PresentJobHost and had other tests import it, but that keeps the coupling I am trying to remove.

In this file, startApp becomes a call to AppHost.startHome(), still assigned to mHome and still returning mHome.get(). The three toast comparisons switch to AppHost.toast(). The SplashActivity and Robolectric imports are no longer used and go away. ShadowToast stays, since this test still calls ShadowToast.reset(). Elsewhere, PresentJobHost drops its toast() and the ShadowToast import, MusicJobTest drops idle(), and the tests that used them import AppHost.toast or AppHost.idle statically. The remaining callers still need a look.

startHome must behave exactly like the old sequence. It has to run splash through setup so that the splash's start-up work happens before home is built from the intent splash actually launches. toast() must return null when no toast was shown, as the old helper did, because the awaits compare against it. There is no new behaviour to test. The existing multicast, remote-control, present and music job tests passing unchanged is what shows that the move kept their meaning.